The inquiry navigation actions are written against opaque types, t_2 and a_2 from package s4, with members named c() and b(). Nobody reading the inquiry screens can tell what these factories return or what those members mean. Other places in the app already use the real androidx navigation types. The inquiry actions should expose the standard navigation direction type, with a readable action id and arguments. Destinations, argument keys, toString output and equality should stay exactly as they are, so navigation behaves the same.

Right now InquiryActions has a companion factory that hands out t_2 instances. Two of them, cancel and continue, wrap a bare view id in a_2. The other two, PermissionAction and SendInquiryAction, are private classes that override c() to return the action id and b() to build a fresh Bundle with the float under the key "inquiryProgress". From how they are used, t_2 is the navigation-directions interface, with c() as the action id and b() as the arguments, and a_2 is the action-only variant. The names themselves say nothing, and that is the whole problem. Other packages, such as app.inquiry7 and the loyalty directions, still import NavDirections and ActionOnlyNavDirections from s4, not from androidx.navigation.

I'll point the imports at androidx.navigation.NavDirections and ActionOnlyNavDirections and change every return type. NavDirections declares actionId and arguments as Kotlin properties, not functions, so the overrides become properties. I'll use custom getters rather than stored values. That way arguments still builds a new Bundle on every read, which the existing doc comment promises, and the id keeps reading straight from ViewIds. A stored arguments value would hand the same mutable Bundle to every caller, so I'm avoiding that. The hand-written equals, hashCode and toString stay as they are.

Callers only see the declared return type. Any code that still calls c() or b() on these objects will break, so callers of these factories need a check, along with the sibling factories like ScreenFactory, StoreNavigation and Providers. A test should check that each factory returns the expected actionId. For the two argument-carrying actions, it should check that arguments holds the given float under "inquiryProgress" and that two reads return separate Bundle instances.